When the invitations screen comes back to the foreground, for example after creating an invite, it reloads whatever page it was last on. The new invite may not appear, and the list gets mixed up. A failed "load more" also skips a page. The screen should reload from the first page on return, and paging should stay consistent.

Right now `styleMode` holds the current page number, and `onResume` calls `loadInvites()` with whatever value it holds. If the user has paged forward, returning to the screen fetches that later page. Because only page 1 replaces the list, that page gets appended to the stale list instead of refreshing it. So on resume I reset `styleMode` to 1 first. Resetting causes a race. An older load-more request may still be in flight and could land after the reset. Its result would then be appended to the new page-1 list, or treated as page 1. I capture the requested page in `loadInvites()` and drop any response whose page no longer matches `styleMode`.

On error, the page counter was probably already advanced by the load-more trigger. That means the next attempt would skip a page. I step `styleMode` back, but only while it is above 1, so it never drops below the first page. The refresh spinner and `loadMoreComplete` handling on error stay as they are.

Tests should check three things:
- resuming after paging requests page 1 and replaces the list;
- a stale response arriving after a reset is ignored;
- a failed load-more retries the same page.